When ring lists are parsed, the "price" attribute is stored in the ring's `flag` field rather than in a field meant for price. Price and flag data get mixed up, so any code that reads `flag` for its real meaning sees price values. Price should live in its own field.

In RingListLoader, two separate parsing paths read the "price" attribute. Each does Integer.parseInt on it and assigns the result to ring.flag, falling back to 0 when parsing fails. So `flag` does double duty as the price. Any other use of `flag` on the ring object probably collides with this. The fix is to assign to a dedicated `price` field on the ring data class in both places and keep the fallback to 0 exactly as it is. I'm moving the value to a proper field, not renaming `flag`, because `flag` may still carry its own meaning elsewhere.

The same misuse appears in UserRingMake and UserRingCollect, including serialization and the SQL insert/read paths, so those have to move to `price` in step. Otherwise a price written to one field is read back from the other. The data class needs the new field, and every remaining reader of `flag` as a price still needs a look. A test should parse a ring with a numeric price and one with an empty or malformed price, then assert `price` is the value or 0.